The music shelf presenters for detail items, list items and link lists each keep their own click tracker type, apart from the command click handler used elsewhere. This duplicates behaviour for running a command with its logger and extras. Clicks on these shelves should go through the one shared command click handler, so that command clicks are handled in a single way.

Today MusicDetailItemPresenter keeps its clickTracker typed as EndpointClickListener. In bind, when presence bit 8 of shelf.bitField0_ is set, it calls setEndpoint with the binding context's logger, the shelf's navigationEndpoint (or Command.DEFAULT_INSTANCE when that is null) and the extras. CommandClickHandler already runs a configured command with the logger and extras, so I want every tracker to be that type and EndpointClickListener to go away. To keep call sites unchanged I plan to give CommandClickHandler a two-argument constructor that passes a null owner, plus a setEndpoint that forwards to configure. I also plan to drop its final modifier so TrackingClickHandler can extend it.

In this file only the field type and the local variable type in bind change, and the setEndpoint call keeps its arguments. The constructor probably builds the tracker, possibly through TrackingClickHandler, so I still need to check where it is created. MusicListItemPresenter, MusicLinkListPresenter and TrackingClickHandler change along with it. A test should confirm that when bit 8 is set, a click runs the shelf's command with the logger and extras. It should also confirm that a null navigationEndpoint falls back to the default instance, and that an owner-less handler still runs its command.